The result type for translation is named TranslateResult2. The trailing "2" suggests an older TranslateResult or a second variant, and neither exists. The name appears everywhere a translation answer travels: the listener interface that callers implement, the RPC client, the manager's caching and dispatch paths, the queued task and the mail translate implementation. Please give it the plain name TranslateResult throughout. Callers implementing TranslateListener.onTranslate would then write TranslateResult. Behaviour must stay exactly as it is: the same caching, the same filtering and the same listener callbacks.

The class holding a translation answer is a plain holder with a public List of TranslatedItem called results, and its javadoc calls it "the answer of one translation request". It is named TranslateResult2, and nothing suggests a first version it could be told apart from. Anyone reading TranslateListener or the manager will wonder where TranslateResult went. The name also leaks into the public listener contract, so every integrator has to type it. I want to rename the class to TranslateResult, keep it in the unnamed package, and leave its shape untouched.

In the manager the type appears in several places. The all-from-cache path builds a fresh result when every item hits the cache. The anonymous ApiEventListener is parameterised on it and receives it in onDataReceived. The progress callback checks data with instanceof, casts it, then hands it to cacheResult and dispatchResult. The empty-args branch calls listener.onTranslate with a cast null. cacheResult and dispatchResult take it as a parameter, and dispatchResult builds a filtered copy called validResult. The queued enqueueTranslate callback also checks instanceof before calling onTranslate. I'll change each of these references and nothing else.

I'm doing a plain rename rather than keeping TranslateResult2 as a deprecated subclass or alias. An alias would create a real trap. If the new class were the parent, a TranslateResult2 reaching the progress path would still pass instanceof, but the signatures would mix two names for the same thing. If it were the child, instances of the old TranslateResult2 would fail the renamed `data instanceof TranslateResult` checks. The type lives alongside its callers: the RPC client, the task, the listener, the mail TranslateImpl and the tests. That makes a full rename cheap, and it leaves one name with no ambiguity.

The instanceof checks are where behaviour depends on the type, so they need care. In the RPC progress path, data that isn't the result type becomes null. cacheResult ignores a null result, and dispatchResult never passes a null or empty result on to the listener. In enqueueTranslate, non-matching data is simply skipped. These checks must test against the renamed class, or real results would quietly be dropped. The cast null in the empty-args branch does not pick an overload, since onTranslate has none, but it names the type, so it has to name the new type too. The comments that mention TranslateResult2 should change as well, so the docs don't point to a class that no longer exists.

Outside this file, TranslateListener's import and its onTranslate signature change. TranslateRpcClient.queryTranslate changes its listener type and the object it builds. TranslateTask's override, TranslateImpl's override and import, and both test files also change. Some of the other files changing alongside this are unrelated cleanups, such as the logger rename in ObtainSenderThenComposeListener. I should still search the whole project for any remaining TranslateResult2 reference, including reflection, proguard rules or serialization keys that might use the class name as a string. Those probably don't exist, but it needs a look.

For tests, the existing TranslateManagerTest and I18nInterfaceTest should compile against the new name and pass unchanged. That is the real check that behaviour is preserved. It is worth confirming that the manager tests still cover four cases. An all-cached request should dispatch one result. An RPC answer should be cached and then dispatched with null items filtered out. Empty args should give onTranslate(null) followed by onFinished. The queued path should forward each progress result to onTranslate.